Stopping a profile image upload is not reliable. When a pass fails and queues a retry, or when a new upload starts while an older pass is still finishing, the task can lose track of the pass that is actually running, so a later stop request does nothing and uploads keep going. The task should always be able to cancel whichever pass is current, even when starts and stops come from different threads. The image resize call also needs to build again.

Right now `doUploadS3` calls `stopUpload()` and then stores the newly submitted future in `uploading`, and every pass's `finally` sets `uploading = null` unconditionally. A failing pass calls `doUploadS3(attempt + 1)` from inside its own body, so the retry's future is stored first and the old pass's `finally` runs afterwards and clears it. After that, `stopUpload()` sees null and cannot cancel the retry. The same thing can happen when a caller starts a fresh upload while an older pass is still unwinding. None of the reads or writes of `uploading` are coordinated between the caller's thread and the executor thread.

My fix is to make a pass clear the field only when the field still holds that pass's own future. A lambda cannot refer to the future that `submit` returns, so I use a one-element `Future<?>[]` holder that is filled when the submit result is assigned. I wrap the cancel-and-submit in `synchronized (this)` and do the same for the compare-and-clear in `finally` and the body of `stopUpload`. Because the submit and the holder assignment happen inside the lock, a fast pass cannot reach its check before `self[0]` is set. The retry re-enters `doUploadS3` on the executor thread while that thread holds no lock, and the lock is reentrant anyway, so nesting is fine. Making `uploading` volatile would not close the window between the check and the write.

Separately, the thumbnail step calls `FileProvider.f`, which is unclear and presumably does not resolve. It should be `FileProvider.getUriForFile` with the same arguments.

A test should check that after a failing pass queues its retry, `uploading` still refers to the retry and `stopUpload()` cancels it. It should also check that an old pass finishing late never nulls out a newer pass's future.